The main screen depends on bare literals that are tied to other code by convention only. The fuel comparison starts its result at a bare 0 that stands for "either fuel". The car spinner decides whether a row is a car by comparing the view type to 2. The "new car" flag is sent to the cars screen under a hand-typed key string. If the adapter or the cars screen changes, these break silently. They should refer to the real shared names so the compiler catches any mismatch.

In the comparison, `best` starts as 0 and a comment explains that 0 means OPTION_ANY when `diff` is exactly 0. Its value feeds a `switch` that has named cases such as OPTION_ETHANOL. In `onItemSelected`, a row counts as a car when `mCarSpinnerAdapter.getItemViewType(position) == 2`. Any other row resets the spinner to `mSelectedCarSpinnerPosition` and starts CarsActivity. That activity gets the extra "mobi.veltanor.flexy.CarsActivity.activity.EXTRA_NEW_CAR", and a comment warns that the string has to match what CarsActivity reads. All three links are copied values, not references.

The fix is to use the names that already exist. `best` starts at OPTION_ANY, and the comment loses the "0" wording. The view type is compared against `CarSpinnerAdapter.VIEW_TYPE_ITEM`, and the extra key becomes `CarsActivity.EXTRA_NEW_CAR`. The warning comment can then go, because the compiler enforces the link. I could have added local constants in this file, but that would only copy the values a second time, which is the same problem. Before I rely on these names, I still need to confirm that both are public static and that their values are 2 and the same key string. Otherwise the behaviour changes. The same goes for OPTION_ANY being 0, or at least for the `switch` handling it the same way.

The behaviour should stay exactly the same. A test should check three things. Choosing a car row still updates the selection. Choosing the add row still resets the spinner and opens CarsActivity with the new-car flag set to true. Equal adjusted prices still take the OPTION_ANY branch.